The PIN change screen registers its keyboard-visibility handler twice and out of step with its removal. Keyboard events can reach the OTP sheet twice, and the handler can keep running after the screen leaves the foreground. Registration should happen once and stay in step with removal.

Right now `keyboardHandler` is added as a global layout listener on `binding.root.viewTreeObserver` in two places: once in `initObserver`, alongside starting GPS lookup and observing `keyboardEvent`, and again in `onStart`. It is removed in only one place, the lifecycle method just above `onStart`. The view tree observer probably keeps duplicate entries, and a single remove probably drops only one of them. So after the first pass the handler can stay attached, keep firing layout callbacks, and send duplicate events into `dlgSheetOtp.onKeyboardEvent`. That call force-unwraps the value with `!!`.

I am keeping exactly one registration and tying it to the lifecycle. I drop the add in `initObserver` and move the remaining add from `onStart` to `onResume`. The removal method is probably `onPause`, so this makes a symmetric pair. I still need to check which method it is, because if it is `onStop` the pairing is off. The `keyboardEvent` observation stays in `initObserver`, since it is scoped to `viewLifecycleOwner`. A test should pause and resume the fragment several times and check that one keyboard show or hide produces exactly one event to the OTP sheet, and none while paused.